Links to /n/alipay_miniprogram?app_id=…&path=… do nothing today because the route is not registered. They should open the named Alipay mini-program at the given path, just as the WeChat mini-program link works, so campaign and share links reach the mini-program.

Right now the registration of "/n/alipay_miniprogram" with MiniProgramRoute kind 2 sits inside the block comment that holds routes whose handlers are not in the build. Because of that, the table never matches the link. Its handler is the last branch of RouteSuspendLambda, and that branch leans on RouteParams.getParam, NavigationEvent and RouteIgnored, none of which exist. I could patch that switch branch in place. Instead I am giving the route its own class, the way WechatMiniProgramLinkRoute is built. It reads app_id and path with ColorResources.getParam and returns SkipMarker when there is no app_id. When app_id is present, it pushes a LaunchEvent wrapping an AppLaunch onto EventBus2 and returns RouteHandled. RouteSuspendLambda then drops its kind-2 branches.

In the table, I end the block comment just before this route and register the new handler. The old line stays commented, and I reopen the comment so the routes after it stay disabled. The edge cases live in AppLaunch. An empty path is left out of the alipays:// URI. A detached fragment does nothing. A missing Alipay app shows the "需要先安装支付宝" message. A test should deliver a new intent carrying the link and assert three things: an ACTION_VIEW start, the alipays://platformapi/startapp URI with appId and path, and FLAG_ACTIVITY_NEW_TASK.